The game-role views, GameUserView among them, still reference library types through short, unclear names such as td5, o65, xc, z0 and b1. These stand for a Kotlin function type, Kotlin's Unit, the data-binding inflater and the nullability annotations. The code is hard to read, its intent is hidden, and it is fragile against build tooling that expects the standard types. The views should use the real AndroidX and Kotlin types. Behaviour must stay exactly the same: same layouts, same callbacks, same click handling.

GameUserView is a FrameLayout that inflates view_game_user_manger through xc.inflate. Its three constructors are annotated with z0 and b1, and it exposes a public td5<o65> onRefresh. The adapter callback invokes onRefresh and returns o65.a. From how each name is used, td5 plays the role of a no-argument function returning a value, o65.a is Kotlin's Unit singleton, xc is DataBindingUtil, and z0/b1 are NonNull/Nullable. None of these names tells a reader that, so I want the code to say what it means.

I'm mapping each name to its real type: Function0<Unit>, Unit.INSTANCE, androidx.databinding.DataBindingUtil, and androidx.annotation.NonNull and Nullable. I'm not wrapping them in local aliases, because the sibling views need the same fix. HorBindGameUserView, SignView, GameUserItemView and HorGameUserView all use these same aliases or near-copies, for example Action and Nullable3 in HorGameUserView. GameUserItemView also carries hd in place of ObservableList and ib6 in place of ItemBinding. Using the genuine library types in every one of them gives a single vocabulary. The callback signature of onRefresh stays source-compatible for Kotlin callers, since Function0<Unit> is what a Kotlin lambda compiles to. Java callers that assign to onRefresh or call invoke() should still need a look.

What stays the same matters most here. The layout IDs, the btnBindRole click registration through RxLifeRegister, the null check before onRefresh.invoke(), and the ViewPager adapter wiring all remain as they are. A test should confirm three things: the view still inflates with a non-null binding, onRefresh fires when the adapter requests a refresh, and the constructor chain with a null AttributeSet still works. I also need to check any other callers of the old alias types in the files not covered here.